MemberAccessor has clutter that makes it harder to read and maintain. Several methods copy the getter and setter fields into locals that shadow them, and the generic-type lookup re-checks field for null inside a branch already guarded by that check. Behaviour should stay exactly the same.

Today three methods in MemberAccessor copy instance fields into locals. These are the type-resolution path, getValue and the generic-type path, and each declares a local getter variable, and all but getValue a local setter variable, that shadow the fields of the same name. In the generic-type path, inside the branch guarded by field != null, the code also assigns type using a ternary that tests field != null again. Its fallback arm can never run. None of this changes the result. It only makes the reader check whether the locals differ from the fields.

I will drop the shadowing locals and read getter, setter and field directly, and replace the ternary with a plain field.getGenericType(). Caching fields in locals only matters if they can change while a method runs. That could happen if they are reassigned after construction under concurrent use, and I should check how they are declared before relying on that not happening. This is a cleanup with no change in behaviour. A test should pin down that getValue still returns null when there is no getter and no public field, and that both the class and generic type still fall back from the field to the getter return type, then to the setter parameter.